Tapping a phone number ("tel:") or email ("mailto:") link inside the in-app web view crashes the app when the device has no dialer or no mail app installed, which happens on tablets or stripped-down devices. The app should stay open, ignore the link quietly, and log that it could not be handled.

In WebViewFragment's URL-override handling, a url that starts with "tel:" triggers context?.startActivity with an ACTION_DIAL intent. A url that starts with "mailto:" triggers one with ACTION_SENDTO. Both branches then increment webClientCount and return true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before launching, but on newer Android versions package visibility rules probably make that check unreliable without manifest queries. Catching ActivityNotFoundException directly is simpler, and I log it with Timber.w.

I wrap only the startActivity call, so webClientCount++ and return true still run. The link stays consumed and the web view doesn't try to load the scheme itself. The two branches need the same treatment, and the import is the only other change. A test should launch each link type with no handler available and confirm there is no crash and that the override still returns true. With a handler present, the intent should still fire as before.